The player-status struct in app.media.rpc serializes itself through types and methods with unclear one-letter names: a descriptor type whose fields are b and c, a protocol whose calls are K, x, B, y, and a struct interface with methods a and b. Nobody can read or review the wire code without a lookup table. Newer structs in the codebase are written against the standard Apache Thrift protocol API, and this class should be too, so all structs share one interface. What goes on the wire and how fields are read back must not change.

Today SimplePlayerStatus implements jm.c_2. It serializes in a(i_2) and deserializes in b(i_2). Field descriptors are km.d_2 instances built from a name, a type byte and a tag. On read, the code checks schemeField.b for the type and switches on schemeField.c for the tag, and unknown or mistyped fields go through k_2.a. Working from the call sequence, x/B/v/w/y are clearly field begin, i32, bool, double and field end, and K/z/L are struct begin, field stop and struct end. On the read side, t/f/g/u are struct begin, field begin, field end and struct end, and i/c/e read i32, bool and double. That matches Thrift's TProtocol, TField, TStruct and TProtocolUtil.skip exactly, so I can switch to those names one for one.

I don't want an adapter that keeps the old names and forwards to the real API, and I don't want aliases either. Either one would leave two vocabularies in the package. The structs being added alongside this, such as AccountSnapshot and ServiceInfo, already implement thrift.ThriftStruct with write(TProtocol) and read(TProtocol). SimplePlayerMediaInfo is moving to that interface as well. Everything in the package should implement one interface, so this class has to change in the same step. Any code that still calls a(...) or b(...) on these structs, or passes them where jm.c_2 is expected, will stop compiling and needs a look across the project. I'm leaving the numeric type codes (8, 2, 4) as literals rather than switching to TType constants, to keep this a pure rename that is easy to review against the old behaviour.

The behaviour must stay identical. write still calls validate() first. It emits state and condition only when they are non-null, and mute and volume only when setFields[0] and setFields[1] are set, then writes the field stop and ends the struct. read still loops until a field of type 0. It accepts tag 1 and tag 2 only as i32 (type 8), tag 3 only as bool (type 2) and tag 4 only as double (type 4). Anything else is skipped with TProtocolUtil.skip, not rejected, and validate() runs once after readStructEnd.

A few subtleties need to survive the rename. The read path is still the only place that sets the setFields flags, so a freshly constructed instance writes neither mute nor volume. PlaybackCondition.fromValue returns null for values outside 0 to 5, per the existing comment, so an out-of-range condition becomes absent and is not written back. PlayerStatus.forValue is used for state, and I keep it as it is. The javadoc on setFields currently says "only b sets them"; it has to say read, or it will point at a method that no longer exists.

Nothing else in this file should change. equals, deepEquals and hashCode are outside this work, and the Serializable contract is untouched. The class-level comment about optional fields remains accurate.

Tests should round-trip through a real protocol, such as TBinaryProtocol over an in-memory transport. A fully populated status should come back with equal fields. A status read with mute=false explicitly present should differ from one where mute was never sent, both in what it writes back and in deepEquals. An unknown tag, and a known tag with the wrong type (say tag 4 sent as i32), should be skipped while the remaining fields still read correctly. A condition value outside the accepted range should read as null. Byte output for a given input should match what the old code produced, which confirms the wire format is unchanged.